The version dump output looks wrong for longer resources. When the version, history (readme.txt) or Bean information text is longer than one read buffer, it comes out with extra line breaks in the middle. Non-ASCII characters that fall across a chunk boundary are garbled. Each resource should print as one continuous, correctly decoded block of text. The streams should also be closed once they have been read.

Right now dumpStream reads into a 1024-byte buffer and builds a new String from each chunk using the platform charset. It then println's that chunk. So every buffer's worth of text gets its own trailing line break, and a multi-byte character whose bytes straddle two reads is decoded as two broken halves. Any resource over one buffer in size is affected. Separately, the InputStreams obtained through getResourceAsStream for the version, history and Bean information are never closed after dumping.

The fix is to collect all the bytes first and decode them once. I'll use a ByteArrayOutputStream in dumpStream, write each chunk into it, and call println a single time on its toString(). That still uses the platform charset, so the decoding matches today's for single-chunk content. Only the chunking artefacts go away. A Reader or BufferedReader would also work, but collecting raw bytes keeps the change small and avoids reformatting line endings. These resources are probably small, so holding them in memory is fine.

I'll close each stream right after dumpStream returns, in all three places. The close is skipped if dumpStream throws. A test should feed dumpStream more than 1024 bytes, including a multi-byte character across the boundary, and check for a single intact block followed by one newline.